Across the cashier UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). In FragmentUiObserver this covers the pack-amount info line in the shop cart and the part-pay icon. Readers have to know that 0 means visible and 8 means gone, and some spots carry comments just to explain that. The numbers should be replaced with Android's named visibility constants so the intent is clear at a glance. Behaviour on screen must stay exactly the same.

Right now FragmentUiObserver toggles two views with magic numbers. When the pack flag in the shop cart is true, it sets tvPackAmountInfo to 0 and marks the square as selected. Otherwise it sets the view to 8 with the unselected text and colour. In the part-pay branch, ivPartIcon gets 0 when AmountFormatter.compare(str5, "0") > 0, so only for a strictly positive amount, and 8 for zero or less. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. Elsewhere in the codebase, comments exist partly to translate those numbers.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, since the file doesn't import it yet. I considered a small helper, for example one that takes a boolean, but that would add a new indirection for a purely cosmetic cleanup. I also don't want to change any branching here, because the early returns in each case structure the flow. The mapping must stay exact: 8 must become GONE, not INVISIBLE (4), because GONE collapses layout space and INVISIBLE doesn't. Mixing them up would shift the layout.

The same cleanup applies to the sibling dispatchers and consumers, including CallbackDispatcher2, the ObserverDispatcher classes, ViewCallbackAdapter and TypedConsumer. Each needs the View import where it's missing. The explanatory comments about "8 and 0" become redundant and could be trimmed later. No behaviour changes, so a test only has to confirm the resulting visibility still matches: pack info is visible when the flag is true and gone when false, and the part icon is visible for "0.01" and gone for "0" and negatives.